The compatibility helpers in ApiCompat4 take parameters with meaningless names like `f`, `f2` and `str`. Callers of `setHandwritingOffsets` and `addRangeHeader` cannot tell which value is the left or right offset, or what the string means, without reading the body. These parameters need descriptive names.

Today `setHandwritingOffsets(SearchBar, float f, float f2)` forwards `f` as the left offset and `f2` as the right offset to `setHandwritingBoundsOffsets`, with top and bottom fixed at 0. `addRangeHeader(UrlRequest.Builder, String str)` passes `str` unchanged as the "Range" header value. The behaviour is fine, but the names hide it. Swapping the two floats at a call site is an easy mistake, and nothing in the signature warns against it. I'll name them `offsetLeft` and `offsetRight`, and name the string `range`, to match the existing comment about callers formatting values like "bytes=0-1023".

This is a pure rename, done the same way as the other constructor and local renames in this batch. Argument order, types, and the forwarded values stay as they are. I won't add validation or format the range string inside the helper, because callers already own that. Java parameter names don't affect callers, so no call sites have to change. A test would only need to confirm that the left offset still lands in the first slot and the right offset in the third.